The Google sign-in manager is very hard to read and maintain. It reaches the authorization client, the coroutine dispatcher, the ID-token validation and both request builders through short, unclear names such as `c.a(context)`, `a0_2.c()`, `X6.c.h.a(...)` and single-letter builder calls. Nobody can tell what a call does, which options are set, or whether a library upgrade breaks it. The code should use the public Credential Manager and Google Identity APIs under their real names. Sign-in behaviour must stay exactly the same, so the flow can be reviewed and changed safely.

Today the manager builds its authorization client with `c.a(context)` and runs its scope on `SupervisorJob() + a0_2.c()`. It checks the returned credential with `X6.c.h.a(googleCredential.data)`, which throws when the data is not a Google ID token; that failure is only logged. Next it builds an `AuthorizationRequest` with `.f(requestedScopes).c(webClientId).a()` and calls `authorizationClient.c(request).f { ... }`. The sign-in option itself comes from `a_2.a_3().d(webClientId).c(false).b(false).a()`. Every name here is opaque, so the intent lives only in the comments. I want each call replaced with the named public API that does the same thing.

Most of the mapping follows from the call shapes and the comments. The client becomes `Identity.getAuthorizationClient(context)`. Validation becomes `GoogleIdTokenCredential.createFrom(...)`, which also throws on bad data, so the try/catch and logging still work. The request builder reads as `setRequestedScopes`, then `requestOfflineAccess(webClientId)`, then `build()`. Offline access with the web client id is what yields the server auth code that `handleAuthorizationResult` waits for. The callback is a success listener, so `authorize(...).addOnSuccessListener`. The option builder becomes `GetGoogleIdOption.Builder()` with `setServerClientId`. The dispatcher is the one inference I want to check. The same cleanup in other classes swaps `a0_2.b()` for `Dispatchers.IO` and `a0_2.a()` for `Dispatchers.Default`, so `a0_2.c()` is probably `Dispatchers.Main`. That fits a manager that drives sign-in UI.

One spot that could go wrong is the two boolean builder calls. I can't be sure which of `c(false)` and `b(false)` is `setFilterByAuthorizedAccounts` and which is `setAutoSelectEnabled`. Both are false, so either order gives the same option. I'll still write both out by name so the settings are plain. The `SupervisorJob` stays, so one failed launch still doesn't cancel the scope for the next `startGoogleSignIn`. I need new imports for `Identity`, `GetGoogleIdOption`, `GoogleIdTokenCredential` and `Dispatchers`, and the three opaque imports go away. I should also confirm the Google ID library is declared as a dependency in the build, not just reachable through the old names.

This is part of a wider cleanup. The database reset scope, the inspection queue service, the logging nav controller, the LaunchDarkly initializer, the Datadog service and the Hilt component tree all get the same treatment. A test should confirm that a credential that isn't a Google ID token is logged and never leads to an authorization request. It should check that a valid one triggers `requestServerAuthCode` with the web client id and the requested scopes. It should show that a result without a server auth code calls neither callback. Finally, it should show that sign-in can run again after an earlier launch fails.